The payment-code card filter fails to reuse a cached card that is still valid. When the cached current card is a physical card, the filter compares its type against the wrong value, so a matching account is never found. The cache is thrown away and a card is picked again from scratch. The user's chosen card can therefore silently switch.

Separately, the filter no longer builds. The shared data store class, its preferences field and the logging helper have all moved or been renamed.

The filter should restore a matching cached card of the card type and compile against the current data and logging APIs.

The card filter first tries to reuse the card held in AppDataProvider's cache. For each incoming CardBean it checks whether the cached AdapterCurrentCardDataBean is a card-type entry and whether its accountAccWholeName equals the card's account. On a match it builds a fresh bean with createOneCurrentCardDataBean_Card, stores it with setCurrentCard, and sets found. After that it applies the lost-card rule: a lost card stays only when the ecard config's showLost is "1". Otherwise the cache is cleared and a card is chosen from the full list. If the cache survives, the filter returns StatusCode.ERROR_FILTER_SUCCESS_FOR_CACHE.

The fault is in the type test. The comment says this branch handles a card-type cached card, but the condition requires dataBean.type to be 0. Card entries carry type 2, so a cached physical card never matches here. found stays false and the filter falls through to a fresh selection. That quietly undoes the user's earlier choice whenever the cached card is a real card. I will change the comparison to 2 and leave the account comparison and the rest of the branch alone. A named constant would read better. But I'd first have to confirm where the bean's type values are defined, and the surrounding code compares raw ints, so the bare literal keeps this fix narrow. The other type values and the branch that handles them still need a look to make sure nothing else assumes 0 means a card.

The second need is mechanical. AppDataProvider now extends core.store.AppDataStore and reads preferences through a field named prefs, not sharedPreferences. So the import of AppDataStore moves to core.store, and all four places that reach for the preferences switch to prefs:
- the two has_bind_card writes,
- the read of get_ecard_config_bean inside the card loop,
- the write of adapter_cards_llist.

The keys and values stay the same, so anything already saved under those keys should still be read correctly.

Logging moves from the oddly named e_2 helper to Logger. In the other files, the e_2.a calls become Logger.log. Here the two calls are e_2.b, and I will map them to Logger.error so each message keeps the same level it had before. The format strings and arguments stay as they are, including the "<paymentCod>" tag in the lost-card message. These are only log lines, so I won't alter them here.

Edge cases to keep in mind:
- A matching type-2 cached card that is lost must still be discarded when showLost is anything other than "1".
- When showLost is "1", the lost card must be kept.
- Cached entries of other types must not be caught by the new condition.
- An empty or missing card list must still write has_bind_card false and return ERROR_FILTER_NO_BIND.
- A non-empty list writes has_bind_card true.

A test should pin these down:
- A cached type-2 card whose account matches one in the list, not lost, yields ERROR_FILTER_SUCCESS_FOR_CACHE, and the stored current card is rebuilt from that CardBean.
- The same setup with the card lost and showLost "0" does not return the cache result and picks from the list.
- A cached entry of another type with the same account does not take the card branch.
- For the no-bind path, check that has_bind_card is false in the store's prefs afterwards.
- Check that adapter_cards_llist lands in prefs where AppDataProvider.getAdapterCards can read it back.